In the game's contact listener, the per-contact slots that hold Walker objects are named as if they held fighters, even though the Fighter slots sit right beside them under a different name. Code that compares the two, such as checking a Walker's `flipped` against a Fighter's `isLeft`, reads like two fighters being compared, which makes the contact logic hard to follow and easy to misedit. The locals that hold each Walker's `minFrame` for the state-9 showdown are called colours, though they act as a strength score. Names should match what they hold, and game behaviour must not change at all.

The listener keeps a small holder of references that `recordFixture` fills for each contact. `actorA` and `actorB` are typed `Fighter`, `groundFixture` and `wallFixture` are plain fixtures, and `spawned` is a `CircleBody`. The Walker references are typed `Walker` but named `fighterA` and `fighterB`. `clearRefs` resets all of them, and the first Walker found goes into slot A and any later one into slot B.

The trouble is purely one of naming. In the end-contact path and the pre-solve path, the Walker-versus-Fighter branch constantly sets `fighterA` against `actorA`. Lines such as `fighterA.flipped == actorA.isLeft`, or `actorA.performMove(fighterA.fastMode ? 7 : 8, ...)`, suggest two fighters when one side is really a Walker. In the Walker-versus-Walker block, `colorA` and `colorB` take `minFrame`. That value decides the outcome: the higher one gets state 2, the lower gets state 10, and a tie gives state 11 to both. Calling it a colour hides the fact that it is being compared as a strength.

I will rename the two Walker slots to `walkerA` and `walkerB`, and the two locals to `powerA` and `powerB`. Two other fixes suggest themselves. I could rename the Fighter slots from `actorA` to `fighterA`, which would arguably fit their type better, but that touches more lines and would briefly reuse a name that currently means something else, which invites mistakes during the edit. I could also just add comments explaining the mismatch, but that leaves the misleading names at every use site. Renaming the Walker side is the smallest change that makes the code read correctly.

Everything else must stay exactly as it is. That covers every comparison, every state number, the `c.setEnabled(false)` calls, the slot-filling order in `recordFixture`, and the speed swap, where slot A's speed is saved before `updateSpeed` is called on both. The comments that mention `fighterA` by name, like the note about the speed swap, need updating too, or they will point at a name that no longer exists. The Walker-only branch that disables contact with walls, ground or spawned bodies stays unchanged apart from the name. I will also check the rest of the project for references to these fields. They are public, so another class could touch them. I expect them to be used only inside this listener, but I will confirm that before relying on it.

A mechanical rename carries one risk: mixing up A and B, or catching `actorA` by accident. Here the two names differ enough that a careful replacement of the `fighterA`/`fighterB` identifiers should not hit any `Fighter` slot. I will still reread the state-9 branch, where the two slots are handled asymmetrically, to make sure the winner and loser assignments keep their sides.

Tests only need to show that behaviour is unchanged. Two Walkers in states 0 to 2 should both go to state 6 and stop. Two in state 9 should resolve so the higher `minFrame` gets state 2 and the other gets state 10, and equal values should give state 11 to both. Walkers should swap speeds on contact. A Walker whose `flipped` equals the Fighter's `isLeft` should be ignored, with the contact disabled. A Walker in state 4 should send it to state 5 and trigger move 7 or 8 depending on `fastMode`.